Cropping a photo from a fragment (for example a ticket or check-in photo) breaks on Android 7.0 and newer. The crop request hands the crop app a plain file path for its output, which recent Android versions no longer allow. Cropping should work on all versions and should write to a separate cropped file instead of overwriting the source image.

Right now the crop intent built in FragmentPictureHelper points MediaStore.EXTRA_OUTPUT at Uri.fromFile(imageFile), the same file being cropped. From API 24 on, passing a file URI to another app throws FileUriExposedException, so the crop never starts. Even on older versions the crop app writes over its own input, which is fragile. The input side already goes through imageUri. For the output I'll use a sibling file named "crop_" plus the original name, and set imagePath to it so the result handler reads the cropped image. That probably needs a check against how imagePath is consumed later.

On SDK 24+ I'll get a content URI from FileProvider using the package name plus ".fileprovider". Adding FLAG_GRANT_WRITE_URI_PERMISSION alone doesn't cover an extra, so I'll also put the URI in the intent's ClipData. That makes the grant actually reach the crop app. Below 24, Uri.fromFile stays. ActivityPictureHelper has the identical flow and needs the same fix. The provider paths config probably needs to cover that directory. TicketPhotoTest should assert the output scheme is "content" and write the crop result through the ContentResolver rather than a raw file.